When scrolling to the bottom of the posts list, the next page can be requested several times over while an earlier request is still loading, which can produce duplicate requests and likely duplicate posts. A failed request can also crash the app when the error has no message, and leaves the loading dots spinning. Only one page load should run at a time, failures should recover cleanly, and leaving the screen should stop any pending load.

Right now the end-of-list listener in PostsFragment posts a call to loadPosts(page + 1) every time the last item binds, with nothing checking whether a request is already running. Since page is only advanced once a response arrives, repeated bind events while a request is in flight probably ask for the same page again and append its results twice. onFailure does Log.w(t?.message!!), which throws when the throwable's message is null, and it never stops loadMoreAnim, so the dots stay visible forever after a network error. Nothing cancels the Retrofit call in onDestroyView either, so a late callback can reach a view that no longer exists.

I'll keep a nullable Call<List<Post>> field holding the request in flight: set it right after enqueue, clear it at the top of both onResponse and onFailure, and have the rv.post block call loadPosts only when it is null. A simple boolean would work for gating, but holding the Call also lets onDestroyView cancel it. In onFailure I'll drop the !! and pause and hide loadMoreAnim, mirroring the error-status path, so the next bottom-of-list event retries the same page. A test should check that several end-of-list events during one pending request produce a single call, that a failure with a null message doesn't crash and hides the animation, and that a later scroll retries.